The Dagger members injector for BaseVideoPlayerFragment still refers to the player types by their old short package names (controller.PlayerController, mapper.PlayerInfoMapper, session.PlaybackSessionStore, chromecast.ChromeCastManager and others). Those types have moved: some into the app's feature packages, some into the tv.oneplusone.player modules. The fragment already injects the new types, so the injector's provider, constructor, create and inject signatures no longer match the fields it fills. The injector should reference exactly the types the fragment declares, so the video player module compiles and the fragment gets the same controller and mapper instances as before.

Right now this injector imports its dependencies from bare packages: app.pip.PipVideoManager, assetdetail.MuteStateController, castevents.ChromeCastEventObserver, catfish.CatfishBannerApi, chromecast.ChromeCastManager, controller.PlayerController, mapper.PlayerInfoMapper, mireto.PlayerMireTo, pip.ChangeConfigurationDetector, pip.PipPlayerStateMapper, plugin.PluginManager and session.PlaybackSessionStore. It also imports the settings applier from tv.oneplusone.player.mobile.settings.applier and the analytics metadata provider from com.ixdezo.android_avocado.analytics.player. It keeps one Provider per injected field, and a static inject method per field assigns the value onto the fragment instance.

The fragment side has moved on. Its imports now point at tv.oneplusone.player.core.ExoPlayerController, com.ixdezo.android_avocado.feature.videoplayer.mapper.ExoInfoMapper, tv.oneplusone.player.core.playbackSpeed.PlaybackSessionStore, tv.oneplusone.player.debug.panel.PlayerMireTo, tv.oneplusone.player.core.refactor.plugin.PluginManager, tv.oneplusone.player.ui.mobile.chromecast.ChromeCastEventObserver, and feature-level homes for the pip, catfish, ChromeCastManager and mute classes. Because injectPlayerController does instance.playerController = playerController, the parameter type has to be assignable to the field. With the field now ExoPlayerController, PlayerController no longer fits, and the same holds for playerInfoMapper and ExoInfoMapper.

The fix is to bring the injector's imports in line with the fragment's. Most types keep their simple names and only change package, so those are import-only changes. Two change their simple name: PlayerController becomes ExoPlayerController and PlayerInfoMapper becomes ExoInfoMapper. For those I also update the Provider field types, the constructor and create parameters, and the injectPlayerController and injectPlayerInfoMapper signatures. The field and parameter names stay the same: playerControllerProvider, playerInfoMapperProvider and the rest. I could rename them to match the new types, but the @InjectedFieldSignature strings name the fragment's fields playerController and playerInfoMapper, which are unchanged. Keeping the names keeps the generated shape consistent with the fields it serves.

Using the fragment's own import list as the source of truth is better than guessing each destination. It avoids ending up with two classes that share a simple name, such as PlaybackSessionStore or PluginManager, where the injector binds one and the fragment declares the other. SourceMetadataBuilder stays in com.ixdezo.android_avocado.analytics.player, as it does in the fragment. BasePlayerSettingApplier moves from tv.oneplusone.player.mobile.settings.applier to tv.oneplusone.player.ui.mobile.settings.applier. I have not been able to check that against the fragment's imports, so I should confirm the fragment declares that type.

Anything else that constructs this injector or supplies these providers still needs a look: probably the Hilt component and the modules that bind ExoPlayerController and ExoInfoMapper. There must be a binding for each new type, or the graph will fail at build time rather than at runtime. Subclasses of BaseVideoPlayerFragment with their own injectors probably route through these static inject methods, so their signatures need the same types. The parameter order in the constructor, create and the instance creation must stay the same so every provider still reaches its intended field.

For testing, the key check is that the Dagger graph compiles with the new bindings. Beyond that, a test should launch a concrete video player fragment and assert that playerController and playerInfoMapper are non-null and are the instances the module provides. It should also assert that the pip, chromecast and plugin dependencies are populated after injection, so a provider wired to the wrong field is caught.